In the welfare gift list, the countdown shown in a row's time field sometimes goes wrong after scrolling or a refresh. A recycled row can show a countdown that belongs to a different gift. Times can flicker between two values. A finished countdown from an old row can also tell the listener that an item has ended when it has not. Each row should only ever display, and report the end of, the countdown for the gift it is currently bound to. Stale timers from earlier bindings must have no visible effect and fire no callbacks.

Right now `bindWelfareItem` sends each row to a branch based on `data.canEnd` or `data.status`. Two of those branches, `bindPlayingItem` and the one after it, start a server-time countdown. Each one converts `data.endTime` from seconds to milliseconds, asks `RoomBiz.getInstance().getServerTime` for the time, and then sets a `TickTimer.TickListener` on `countdownTimerUtil`. That listener's `onTick` writes the formatted remaining time into the captured `time` view. Its `onFinish` writes zero and calls `listener.onStart()`.

The trouble is that the holder and its `time` view get recycled. The server-time callback and the ticking timer both run asynchronously. So a timer started for an earlier binding keeps a reference to the same TextView and keeps writing into it after the view now belongs to another gift. The existing comment already admits that recycled holders keep whatever state the previous row set. The countdown callbacks are exactly that kind of leftover state, and nothing resets them.

I plan to stamp each binding with an identity and have the callbacks check it. At the top of `bindWelfareItem` I put a fresh `new Object()` on the time view as a keyed tag, using `R.id.tv_welfare_list_time` as the key. That key is already a unique resource id, so it cannot collide with other tags on the view. Each countdown branch reads that token before it calls `getServerTime`. Both `onTick` and `onFinish` then compare the view's current tag against the captured token by reference, and return early if they differ. Because the stamp happens for every branch, including `bindOpenItem` and the status branches, rebinding to a row with no countdown still invalidates older timers.

An alternative is to cancel the old timer when the row is rebound. That would need a handle kept per holder, and it would depend on how `countdownTimerUtil` is scoped, which I still need to look at. The token check is local and enough to keep stale output off the screen. It does not stop stale timers from running, though. Suppressing `onFinish` also means a stale timer no longer fires `listener.onStart()`, and that is intended.

A test should bind a holder to a countdown item, rebind it to another item, and then drive the first timer's tick and finish. It should assert that the text is unchanged and that `listener.onStart` is never called.